The post-detail controller has misleading names. The field that holds a user id is called weiboId, and the method that opens the user-info tab is called requestComments. The click counters are named after comments and forwards, but they count top and down presses. The publish tasks use vague names too. Rename these so they say what they hold, and leave behavior unchanged.

On a long click on a comment, ItemLongClickListener stores the comment's getAuthorId() into controller.weiboId. ShowDetailClickListener stores weiboData.getWeiboUserId() into the same field and then calls requestComments(). That method builds the platform API client and passes the value to listener.onWeiboUpdate, then calls host.switchTab(17). Nothing about that is a post id or a comment request, so the names mislead anyone reading the code. I'm renaming the field to userId and the method to showUserInfo. I'm also renaming commentClickCount and forwardClickCount to topClickCount and downClickCount, since their doc says they count top and down presses.

This listener only needs its assignment pointed at controller.userId. Every other reader and writer of the old names must be updated in the same pass, or the build breaks. Those include the top/down click listeners that probably bump the counters, so I still need to look at them. The rename changes no behavior. A test can check two things: a long click leaves the comment author's id in userId, and the detail click passes the post's user id to onWeiboUpdate.